The root-scope singleton in case 17 of SwitchFunction's DI setup is registered under the wrong class. It is keyed by UtilService, but the type that callers resolve from the container is AuditionFileInfo. So a lookup for that type finds no matching definition. The registration should be keyed by the type consumers actually request, so that resolution works and there is one shared instance.

Case 17 builds a BeanDefinition in the root scope using Reflection.getOrCreateKotlinClass(UtilService.class). It has no qualifier, the Singleton kind, factory lls8 (a DefinitionDispatcher with index 13) and an empty secondary-type list. It then indexes that definition as the primary type through a SingleInstanceFactory. The container matches lookups by that primary class and, with no secondary types, by nothing else. A consumer asking for AuditionFileInfo therefore never hits this entry. The fix is to key the definition on AuditionFileInfo. I keep the scope, the null qualifier, the Singleton kind and the factory exactly as they are, change the inline comment to match, and swap the import, since UtilService is no longer referenced here. I considered adding AuditionFileInfo as a secondary type and keeping UtilService as the key. I'm not doing that because it would leave a misleading primary key.

There are things to check before relying on this. Dispatcher index 13 probably has to actually produce an AuditionFileInfo instance, otherwise the cast fails at resolution. Any caller that still resolves UtilService would now fail and needs a look. Related renames elsewhere, such as JsonUtil to JsonUtils and ScanDeviceVO to DeviceInfo2, suggest a wider type alignment. A test should start the module and assert that resolving AuditionFileInfo twice returns the same non-null instance.